The download sync still reads and writes vehicle fields under the old model's names, but vehicles are now the Vehicle2 model, and user settings probably moved with it. The sync needs to work against the new model. The local row id must stay apart from the server's vehicle id. Tip-visit detection and vehicle-type learning must use the bin and DS round ids. The order and issue refresh must follow the vehicle's own sync flags. Otherwise the wrong row is updated and data is fetched for the wrong vehicle.

Today DownloadSync puts the id returned by vehicleProvider.insert into retrieved.vehicleId. In Vehicle2, vehicleId is the server's vehicle id and id is the stored row. Writing the insert result into vehicleId would lose the server id, which containsTipVisitOrders, learnVehicleTypeFromOrders and vehicleIssuesRepository.updateFromService all depend on. The insert result belongs in retrieved.id. That also matters for setupEquipmentForVehicle and the later vehicleProvider.update, which should probably find the row by that id. The code also passes routeId and depotId, writes containsTipVisitOrders and learnedVehicleType, checks isOrdersUpdateDue and isIssuesUpdateDue, and reads user.isReorderBMR. Under the new model these become binRoundId and dsRoundId, enableTipVisits and vehicleType, shouldSyncOrders and shouldSyncIssues, and reorderBMR.

I rename the fields at the call sites rather than adding aliases on Vehicle2. Aliases would keep two vocabularies alive and hide the id/vehicleId split, which is the real hazard. For the same reason NextDayOrdersSync must key on connection.vehicleId, both for the fetch and for the comparison with nextVehicleId.

The merge helpers between stored and server vehicles carry vehicleType over from the stored row. This pass then overwrites it with the learned value, which looks intended. I still need to check that the User model really exposes reorderBMR.

Tests should pin down three things. After inserting a new vehicle, id holds the insert result and vehicleId stays unchanged. The repository calls receive binRoundId and dsRoundId in that order. Orders and issues are fetched only on fullSync or when their flags are set.